Code that reads the current user's id uses several different AppPrefs accessors (getUserInfo, getLoginInfo, getInstance). PK countdown checks here still go through getUserInfo. Every check should read the id the same way, so "is this me" answers agree across the app.

In PkNewManager, two checks compare bean.getTopUser() with AppPrefs.getUserInfo(appContext).getUserId(). One sits in the normal PK start path and the other in the punishment phase, case 2. When they match, pkResultView.startTopUserCountDown runs. Other screens get the same id through AppPrefs.getLoginInfo or AppPrefs.getInstance, so there are several ways to ask for one value. I am settling on AppPrefs.loadLoginInfo as the single accessor and switching this file's two call sites to it. It also goes into FansFragment, FollowFragment, RoomFragment2, FlyingScreenManager and the relation activities.

I considered keeping getUserInfo and pointing the others at it. Converging on loadLoginInfo matches what the rest of the sweep uses, and the old accessors can probably be retired afterward. The comparison, the countdown arithmetic and the branching stay as they are. Only the source of the id changes. A test should set a logged-in user id equal to the top user and confirm the countdown starts in both the PK start path and the punishment path. It should also confirm the countdown stays off for a different id. It is still worth checking that loadLoginInfo never returns null before login, because the old call's null behaviour may differ.